CacheStore no longer fits the engine it runs on. It still forwards every callback to the old GameApp singleton and takes the old Canvas2 drawing type. The host side has moved to a new host singleton with different entry-point names, and drawing now goes through Cyberix.Renderer. As things stand, the activity cannot hand its lifecycle, touch, gesture, frame and script calls to the engine. Wanted: CacheStore keeps its own overrides and behaviour unchanged, but passes each call to the matching host entry point, so the game starts, draws, takes input and runs script functions again.

CacheStore extends GameActivity and is a thin adapter. initGame takes the shared singleton from GameApp.getInstance() and calls attach(this). After that, each override passes its arguments straight on: resizeViewport, drawRegion, onScroll, onMove, onAction, onTap, setGameState, onTouch, onDrag, onFling and drawQuad. The reflective invoke goes through getFunctionRunner().invoke(name, arg). setGameState takes a render.Canvas2. Nothing in the class does real work. It only routes calls, so the whole fix is to re-point that routing.

The cause is the engine moving underneath it. The base activity no longer implements a host interface of its own. Its drawing type is now Cyberix.Renderer, and the engine-side singleton is GameHost, whose method names differ from GameApp's. The setGameState signature has to take a Renderer, or it stops overriding the base method. Every delegate call has to target a method GameHost actually has.

The tempting shortcut is to match by name, for example sending onScroll to GameHost.onScroll. That would be wrong, because the names have shifted and no longer line up one to one. GameHost.onScroll is the two-float drag handler, so onDrag goes there. The three-argument onScroll with an id goes to onTouchPoint. The mapping I intend is:
- attach becomes setApplication
- resizeViewport becomes initialize
- drawRegion becomes onTouchArea
- onMove becomes onFling
- onAction becomes onTouchMove
- onTap becomes onTouchUp
- onTouch becomes onTouchDown
- the four-argument onFling becomes onTouchPointer
- setGameState becomes endFrame
- drawQuad becomes onTransform
- the function runner becomes getJsBridge().callFunction

I'm matching on argument shapes and order, not on the words. Each of these needs checking against GameHost's declarations so that floats and ints stay in the same positions. I'd rather keep CacheStore's own override names than rename them to fit the host, because the base class dictates them.

Some behaviour must stay as it is:
- resizeViewport still calls super first, so the base holds the new viewport before the host sees it.
- invoke still passes name and args unchanged and lets the bridge throw.
- initGame is still called from the GameActivity constructor, before subclass field initializers run. Assigning delegate there is fine because the field has no initializer to overwrite it.
- After dispose, delegate is still null, so later callbacks throw as the class comment says.

I'm not changing that contract here. The bodies of onKeyEvent, dispose, setScreenSize and onCreateGame fall outside the hunks I'm editing. They still need a look to confirm they don't call GameApp-only methods.

Other code has to move with this. The imports switch from app.engine.GameApp and render.Canvas2 to app.engine.GameHost and Cyberix.Renderer. Any other GameActivity subclass that delegates to GameApp probably needs the same re-routing. Whatever calls setGameState must now pass a Renderer, which seems to be in place on the base-activity side already.

A test should mock or spy on the host singleton, fire each CacheStore override once, and check four things:
- The intended GameHost method is called with the same arguments in the same order. This matters most for the two-float pair onMove/onDrag and the id-carrying onScroll/onTap/onTouch, where a swap would compile silently.
- resizeViewport updates the base class before initialize is called.
- invoke returns callFunction's result and propagates its exception.
- Two CacheStore instances share one host, and setApplication receives the activity.